Login-related SharedPreferences keys such as "sp_login_name", "sp_login_mima", "sp_login_useId" and "sp_login_nicheng" are typed as raw strings in the register, login and user screens. A single typo silently breaks session state. Every screen should read and write the same keys from one shared definition.

Right now the register screen's success path writes the phone number, the password, the userId from the response and the userName as nickname into SharedPreUtils under literal key strings. LoginActivity, userFragment and numberActivity each repeat their own copies of the same literals, and YYLoginActivity repeats login-key literals of its own, such as "sp_login_jizhumiam". userFragment uses "sp_login_useId" to decide whether a user is logged in, so a misspelled key in any one place would make login appear to fail with no error. I'm moving these keys to static fields on MyContants, the constants class the project already uses for Base_Url, so all screens share one spelling.

The constant values must match the old literals exactly, or data already stored on devices becomes unreadable. YYLoginActivity still uses the literal "sp_login_adminUser", which stays as it is for now. A test should write through RegisterAcyivity and confirm that userFragment reads the same name, nickname and userId.